The model objects are being reshaped: a portion now refers to its owning product's database through a product-database accessor instead of the generic database-name setter. The import adapter still calls the old setter, so it no longer compiles. It must populate imported portions with the new accessor.

ImportDBAdapter builds Portion objects from a cursor in two loops. Each sets name, weight and product id, then calls setDatabaseName with the database name read from the row. The Portion class is being changed alongside this, with setDatabaseName replaced by setProductDatabase. That name says what the field is: the database of the product the portion belongs to. PortionTableHelper gets the same rename on both its read and write paths. Rating follows a similar pattern with setItemDatabase. So I update both loops here. The value passed in stays the same, and so does the surrounding flow. Keeping a deprecated alias on Portion would avoid touching this file, but it would leave two names for one field. A plain rename is cleaner.

Other callers of the old Portion accessors still need a check so the project compiles. A test should import portions and confirm that getProductDatabase returns the database name stored in the source row, for both code paths.